The generated model classes for programs, packs and related fragments are moving to property names that mirror the snake_case keys in the API response (summary_title, label_until, is_new_until, publish_date, auto_play, completion_screen, persons_info). The fragment adapters' JSON entry points are likewise moving to from_json and to_json. The media item adapter still uses the old camelCase names, so it no longer lines up with the models it serialises. It needs to follow the new names so the module builds, while producing exactly the same JSON as before.

MediaItemAdapter's fromJson skips through the object until it finds __typename. It then rewinds the reader and hands the whole object to ContentResponseAdapter to parse the program fragment. Its toJson writes each field in order under its snake_case key, such as "summary_title", "label_until" and "persons_info". For each key it reads a camelCase property from the value: summaryTitle, labelUntil, isNewUntil, publishDate, autoPlay, completionScreen and personsInfo. It also calls ContentResponseAdapter.fromJson. Those Kotlin names are what break once the models and the fragment adapter's entry point are renamed.

The fix is a rename of accessors, not a change in behaviour. I keep every writer.name string as it is, because the wire keys are already snake_case and are what clients and the cache expect. I switch each property read to its snake_case counterpart and the fragment parse call to from_json. Single-word fields such as summary, label, category, image and parts need no change. I could add camelCase aliases on the models to avoid touching this adapter, but that would leave two names for every field. It would also drift from the constructor calls in ContentResponseAdapter, which already pass summary_title, label_until and so on. Following the rename everywhere keeps one name per field.

The adapter objects this file uses for nested values, such as CompletionScreenAdapter, PersonRefAdapter and ProgramAdapter, are passed through ObjectAdapter and ListAdapter wrappers. So their internal renames should not need edits here. I still need to check that those wrappers call whatever entry point the fragment adapters now expose. The rewind-then-parse order, the ObjectAdapter flags (true for completion_screen, false for list elements), the nullable date handling and the non-null auto_play all stay as they are.

A test should pin the output. Serialise a fully populated program, including nullable dates set and unset and a non-empty persons_info list. Then assert that the key names, their order, and the null handling match what was produced before. A round trip through fromJson and toJson should yield an equal ProgramWrapper, which also covers the rewind path into ContentResponseAdapter.